The Volley helper class calls one-letter methods on Volley and cache types: a() to queue a request, b() for a bitmap, and m() to override request params. These don't match the library's real API, so requests, image loading and POST bodies break. It should use Volley's actual method names.

Right now addToRequestQueue hands the request to getRequestQueue().a(req). The image listener in loadImage reads response.b(). The two anonymous request subclasses override a protected m() to supply the form data. Against the public Volley API these names are unclear: queuing should be RequestQueue.add, the container exposes getBitmap(), and POST bodies come from overriding getParams(). An override named m() probably never runs, so data is never sent. The fix is to rename each call or override to the real Volley member. Wrapping the calls or adapting them would keep the unclear names alive.

The same problem shows up in BitmapLruCache. Its size override and its get/put calls need to become sizeOf, get and put, or that cache breaks the same way. Tests should pin down that a queued request keeps its tag, that TAG replaces an empty tag, and that posted params reach the backend. The requests should also carry the data map.